The screen that shows an evaluated repair task does not scroll. It stacks the executor list, the repair info, the evaluation block, media, completion details, consumables and a tips line. On a short phone, or when a task has long text or many items, everything below the fold is cut off, and the user cannot reach the evaluation or the consumables. The whole page should scroll vertically, with every section still bound and showing the same data as today. The sibling repair-evaluated screen has the same problem and needs the same fix.

Right now the binding for this screen treats a LinearLayout as the root view at index 0. The three included layouts, new_view_task_executor_list, new_view_repair_info and view_task_evaluate, attach directly to that root at indices 1, 2 and 3. The id-bearing views run from llMedia at 4 through tvTips at 28, so the bindings array holds 29 entries. Nothing above the root can scroll, so a LinearLayout taller than the window is simply clipped.

The cause is the layout's root, not the data. The fix I want is to make a ScrollView the root and keep the existing vertical LinearLayout as its single child. A ScrollView accepts only one direct child, and that LinearLayout already holds every section in the right order. Keeping it means the includes and ids stay where they are. I could wrap only the lower half, or turn the page into a RecyclerView, but that reorganises far more than the bug needs. The includes and the RecyclerView in the middle make a full rewrite risky.

Once the root changes, every binding index moves. The ScrollView becomes mboundView0, typed as android.widget.ScrollView. The LinearLayout becomes a new private mboundView1 at index 1. Both get setTag(null) as before. The includes now attach to index 1 instead of 0 and occupy 2, 3 and 4. Each id in sViewsWithIds moves up by exactly one, llMedia to 5 and so on through tvTips at 29. IncludedLayouts and mapBindings therefore go from 29 to 30. The order of arguments in the super call does not change, so only the array indices move. The public fields keep the same names and types, and the include-binding count passed to super stays at 3. I have to check each shifted index carefully, because one slip casts the wrong view and fails at inflation.

The same treatment applies to the repair-evaluated screen. Its root becomes a ScrollView and its LinearLayout moves to index 1. Its five includes move from 1–5 to 2–6, its ids move up by one through tvTips at 22, and its counts go from 22 to 23. The two screens should behave the same.

There are some edge cases. recyclerViewCon now sits inside a vertical ScrollView, so I need to check that it measures its full height and does not fight the outer scroll. It may need nested scrolling turned off or a wrap-content height. Activity code that reads getRoot() and casts it to a LinearLayout would now fail, so I need to look for such casts. Code that only goes through the named binding fields should be unaffected, because those fields do not change. Media views such as flVideo and the player overlay keep working as long as their own sizes are fixed. Any code that checks or sets the root's tag still needs a look.

A test should inflate both bindings and check three things. The root is a ScrollView. Every public view field and each include binding is non-null and has the expected type. The include fields are bound to the right layouts, for example the executor list binding is a NewViewTaskExecutorListBinding. A UI check on a small screen should scroll to tvTips and the evaluation block and confirm they become visible. It should also confirm the consumables list shows all its rows rather than a clipped window.